The Room DAOs for type details and query history return values nobody uses. `insert` returns a row id, `delete` returns an affected-row count, and `clear` returns a deleted-row count. These DAO methods should become plain unit-returning operations so the API says only what callers need.

At present `TypeDetailDao.insert` returns the `Long` row id, and its implementation calls `insertAndReturnId` inside a transaction. `delete` adds up an `_total` from the deletion adapter's `handle` and returns it as `Int`. `HistoryDao.insert` and `clear` do the same with their id and `executeUpdateDelete` count. The callers probably ignore these results, though I still need to check every call site before dropping them. Once the interfaces declare no return type, the `_Impl` classes switch to the adapter's plain `insert` and drop the `_result`/`_total` bookkeeping. The transaction structure stays the same.

The alternative is to keep the return types and ignore them. That leaves a misleading contract, so I'd rather change the signatures. Any caller that does read the id or count will stop compiling, which makes the audit straightforward. The REPLACE conflict strategy on history inserts stays as it is. Tests should confirm that rows are still inserted, replaced, deleted and cleared as before.